The user playlist content fragment is not notified when playlist content changes elsewhere in the app. It should receive those notifications while its view is alive. It also stays registered as a global listener after teardown, which keeps it reachable and lets stale callbacks reach a destroyed view.

When the view is created, `onViewCreated` sets up preferences and view models, but the fragment never hands itself to the host activity as its `contentChangedListener`. As a result, content-change callbacks never reach this screen. Teardown clears and disposes `disposables` and then drops the activity and view references. The fragment is never taken out of `ListenerRegistry.listeners`, though, so that static set probably keeps holding it after the view is gone. I think that is the real leak, and it also means later callbacks can reach a fragment whose view is dead.

The fix runs in both directions. In `onViewCreated` I cache `requireActivity()` as a `MainActivity` in `activity` and assign `this` to `activity.contentChangedListener`. During teardown I remove `this` from the registry's set, with a null check on the set in case it was never created. I keep the removal just before the existing reference-dropping code, so the later callbacks the existing comment mentions find the fragment already unregistered. Two points still need a look. First, whether `contentChangedListener` should also be cleared on teardown, since the activity would otherwise hold a stale fragment. Second, whether the raw `HashSet` type should be generic. A test should check that the fragment is absent from `ListenerRegistry.listeners` after view destruction, and that the activity's listener points at the fragment after view creation.